In the volume slider service, the collapse code declares a named local Runnable and posts it a few lines further down, with its timing comment split off from the logic. Tidy this so the delayed collapse reads as one unit. Behaviour and timing must stay exactly the same.

When the slider collapses, the service sets the ring mode and creates a new Handler. It then builds a local Runnable that calls collapsePosition, updates the volumeSlider window layout with volumeSliderParams, and re-arms detectVolumeChange after 5000 ms. Only after that does a comment appear explaining the 251 * animationSpeed delay, and then the postDelayed call. The variable is used once, so the name adds nothing. It also pushes the explanation of the delay below the code it describes. I'll pass an anonymous Runnable straight to handler.postDelayed and move the comment above that call. This matches how the descriptionView handlers are being written elsewhere.

The body of run stays the same, the conditional around updateViewLayout stays the same, and the delay is still 251 * animationSpeed. horizontalScrollView.scrollTo(0, 0) still runs right away, without waiting. Nothing outside this method refers to the local, so no other code has to change. A test should check that, after a collapse, the layout update and the volume-detection reschedule happen only once the 251 * animationSpeed delay has passed, exactly as before.